The generated SynchronizationService_ is losing its static intent(Context) helper and IntentBuilder_ class, so tests that start the sync service through that builder will no longer compile. The wish-list/question jobs test still needs to launch the synchronization service and verify favourites afterwards.

The test currently starts the sync with SynchronizationService_.intent(application).start(), which relies on the IntentBuilder_ nested in SynchronizationService_ and on ServiceIntentBuilder from androidannotations. That class is being trimmed to only what the service needs at runtime: the Context import, the builder import, the static intent factory and the nested builder all go away. Any caller of intent() breaks, and this test is one of them. Other callers in the project probably need the same fix and still need a look.

The simplest replacement is plain Android: call startService on the Robolectric application with an Intent aimed at SynchronizationService_.class. That is what the builder did internally, so the behaviour under test should not change. Bringing the builder back would mean keeping an extra library dependency just for tests. The rest of the test stays the same: it still registers Updates on JalvivioBus_, waits with Host.runUntil until the animate events finish, and asserts that only "201" remains in favourites.